The activity tests that need a logged-in user each carry their own copy of the login routine. Each copy attaches an anonymous view with a dozen mostly empty callbacks, waits in a sleep-and-idle loop for the answer, then saves the login data and waits again. MsgActivityTest is one such test. The copies are long, noisy and easy to get subtly wrong. For example, a failed login quietly turns into an empty string that is still handed on to be saved. I want any test to get a saved session for a given employee code and password with a single, reliable call.

Right now the `@Before` method in MsgActivityTest builds a `LoginPresenter` and attaches an anonymous `LoginContract.View`. Only `onLogin` and the two `loadFailure` overloads do anything: they set the `login` field to the result, or to an empty string on failure. The method calls `loginWithPassword("10001", "Steward2024")` and spins up to 500 times, sleeping 10 ms and idling the main looper until `login` is non-null. It then calls `SaveDataUtil.saveLoginData` with a listener that sets `saved`, spins again, and asserts `saved`. Nothing checks the login result itself. A rejected login reaches the save step as `""`, and the test only fails later, if it fails at all.

The cause is duplication rather than a single bug. Every test that needs a session repeats this ceremony, along with the `Context`, `RuntimeEnvironment`, `GetCodeResponse` and save-data imports it drags in. The presenter tests are being reshaped the same way: `LoginPresenterTest`, `NewOwnerPresenterTest` and `ReturnAddressPresenterTest` move to a shared `BackOfficeView` base that supplies the boilerplate callbacks and offers `answer(...)` and `await()`. The activity tests should get an equivalent one-liner.

So I'm putting the whole sequence into a single static helper, `LoginSession.logIn(code, password)`, in the steward test sources. MsgActivityTest's `logIn` then shrinks to one call. The `login` and `saved` fields go away, and so do the unused imports (`Context`, `RuntimeEnvironment`, `SaveDataListener`, `SaveDataUtil`, `LoginContract`, `LoginPresenter`, `GetCodeResponse`). `ShadowLooper` stays imported, probably because the test body still uses it.

I could instead make each activity test subclass something, or reuse `BackOfficeView` directly. Login, however, is a precondition and not the thing under test. A static call keeps the test classes free of inheritance, and it lets the helper own both steps, the presenter round-trip and the save.

The helper needs to fail clearly if the login callback never arrives, if it arrives as a failure, or if the save never reports success. That way the empty-string path cannot reach `saveLoginData`. `startBackend` stays as a `@BeforeClass` in this test, so the backend is up before `logIn` runs.

Other activity tests with the same copied block probably need the same replacement; I'll search for `saveLoginData` in test code.

For verification, MsgActivityTest's existing tab assertions should pass unchanged. That shows the saved session still reaches `MsgActivity`. A deliberately wrong password should make `logIn` throw at setup instead of producing a confusing failure further down.